The phone typing helper sometimes puts the wrong letter in a cell. A key's letter cycle carries on from its last tap rather than restarting, so a fixed number of taps can overshoot. Typing any letter should reliably leave exactly that letter in the current cell.

Right now `type` waits for `pendingMatch` to reach 0. Then, for every key in `KEYS`, it presses that key `indexOf(letter) + 1` times. For keys that don't hold the letter this is zero presses. That count is only right if the key's cycle starts fresh. The game keeps cycling from wherever that key last stopped. So if the cell was already cycled on this key, for example typing the same key twice on one cell, the tap count lands on some other letter.

Instead of predicting the count, I'll read the result. I save `cursorCol` and `cursorRow` before pressing, since a press might move the cursor. Then I keep pressing the matching key until the low six bits of `board[x][y]` equal `letter - 'A' + 1`. The first tap always happens, so a cell that already shows the letter still registers a fresh press. I cap it at 4 taps so a letter that never appears can't hang the loop. Keys without the letter still get no presses. A test should type the same key's letters into one cell in a row and check the cell's final value.